In MainActivity, the notification permission check before creating the FCM fallback channel compares against a raw permission string and the literal 0. That is hard to read and easy to get wrong. It should use the standard Android permission and grant-result names, with the same behavior.

On Android 13 and above, MainActivity checks whether notification permission is missing. If it is, and the "fcm_fallback_notification_channel" channel does not exist yet, it creates that channel through NotificationManagerCompat. Today the check passes the string "android.permission.POST_NOTIFICATIONS" and tests for a result other than 0. Both values are correct, but they are magic values. A typo in the string would compile fine and quietly change the result, and a bare 0 hides that it means "granted".

I'm swapping in Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constant only exists from API 33 onward, but the check already sits inside the TIRAMISU version guard, so that is fine. The logic does not change, so no new test is needed. At most, a check could confirm the fallback channel still appears when the permission is denied.